The profile, verification and settings screens still go through a set of home-grown helpers for things the platform and common libraries already do: a custom activity base class, our own data-binding mapper, key and preference wrappers, a JSON parser and a theme colour resolver. These duplicate standard behaviour and make the screens harder to follow and maintain. The password change screen should use the standard AndroidX, Material and Gson equivalents and the shared app utilities. Behaviour should not change: the same layout, the same stored user info and the same field tint.

The password change screen extends ActivityBase and inflates its layout through DataBinderMapperHelper.bind. It gets a key from KeyGenerator.generateKey and opens "Security_Prefs" with SecurePrefs.open to read "user_info", with "" when the entry is absent. It parses that string into UserData using new JsonParser(3).parse. It also takes the filled tint for all three fields from ThemeUtils.resolveColor on binding field m with R.attr.inputFilled. Each of these is a thin in-house layer over something standard. The same migration is under way in the account details, verification and specialities screens, so this screen should follow the same pattern and not stay on the old helpers by itself.

The plan maps each helper to its standard counterpart. The class extends AppCompatActivity. Inflation uses DataBindingUtil.setContentView with the same R.layout.activity_change_password. Parsing uses new Gson().fromJson(userInfo, UserData.class). The tint comes from MaterialColors.getColor with the same view and attribute. For the key and preferences I use AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs, the shared utilities the sibling screens are moving to, and not platform APIs called inline here. That keeps the "Security_Prefs" file name and "user_info" key the same. I keep the Intrinsics.checkNotNullExpressionValue check and its "getOrCreate(...)" message, and leave the null checks on binding and the views as they are.

Edge cases need care. When the entry is missing, userInfo is "". Gson probably returns null for empty input, so userData can be null after parsing. What JsonParser(3) did with an empty string still needs a look. Any later use of userData on this screen should tolerate null. MaterialColors.getColor throws if the attribute can't be resolved from the view's theme, so R.attr.inputFilled must be defined in the theme this activity uses. Whatever ActivityBase did in its own lifecycle hooks is lost once the screen extends AppCompatActivity directly. I still need to check whether ChangePasswordActivity relied on any of that.

Other screens still importing the old helpers must be migrated alongside, and the helpers can be removed only once nothing references them. A test should pin down four things. The screen inflates activity_change_password and the binding is non-null. A stored user_info JSON parses into the same UserData fields as before. An absent user_info does not crash the screen. All three fields get the colour resolved from inputFilled.